The folder list on the materials screen is broken. The adapter does not build: the row text is set on a plain view, and the layout resource is not resolved. Its row creation also treats each folder row as a list instead of a text row. The screen that owns the adapter also cannot fill it, because the folder list is private. Folder rows should show their names, report taps by row index, and be fillable from outside.

Right now `FolderListAdapter` keeps `routes` private, so the fragment cannot put folders into it. In `onBindViewHolder` it assigns `text` on `holder.binding.root`, but `EmptyStateBinding.root` is a plain `View`, so that does not compile. `R` is also not imported, so `R.layout.route_item` does not resolve. Row creation goes through `EmptyStateBinding.bind`, which builds layout variant 1 and casts the view to `RecyclerView`. A `route_item` row is probably a single `TextView`, so that cast would fail at runtime.

I'll make `routes` public, which keeps the index-based callback unchanged. I'll cast the row root to `TextView` when binding, import `TextView` and `R`, and stop calling `bind`. Instead I'll cast the inflated view to `TextView` and build the binding with that view as both root and message, so the existing click listener on `message` covers the whole row. I still need to confirm that the two-argument `EmptyStateBinding` constructor exists and what `getRoot()` returns for that variant. A test should inflate a row, bind a folder, and check that the text matches its name and that a click passes that row's index.